The measurement classes check their arguments through several separate helper classes (common.Checks, checks.Checks, validation.Require). ConfigSnapshot uses common.Checks. The wanted outcome is that ConfigSnapshot's argument checks use the same shared Google Play services Preconditions utility the rest of the package is moving to.

Right now the ConfigSnapshot constructor calls common.Checks.checkNotNull by its fully qualified name, twice. It checks the incoming Context, then the result of getApplicationContext(), before storing it. The rest of the package is being moved onto com.google.android.gms.common.internal.Preconditions. That includes EventParcel, LongPrefs, BooleanPrefs, HealthMonitorStore, UserPropertyRecord and others. If this class stays on common.Checks, it keeps that helper alive for one caller. It also leaves the codebase with inconsistent validation entry points.

I import Preconditions and call Preconditions.checkNotNull in both places. Using an import rather than the fully qualified name matches the other files. The behaviour should stay the same: a null Context, or a null application context, should still fail fast before the context field is assigned. That assumes Preconditions.checkNotNull throws much as the old helper did, which is worth a quick look.

Once no callers remain, common.Checks can probably be removed, but that needs a search first. A test should confirm that passing null for the context throws and a valid context constructs normally.